The integration tests name the fixtures they create with a "t17_" prefix (and "T17" in upper case). That covers document classes, templates, temp files, users, plants, schemas and query ids. The prefix looks like a leftover and does not say what the fixtures belong to. The fixtures should be renamed to a single neutral "plt_"/"PLT" prefix across the whole suite. Tests still have to find what they create and clean up only their own rows. A test must not end up matching a name that another file still seeds or expects under the old prefix.

In the PZ save test, the `data()` setup drops classes matching a "t17_pz" prefix. It then creates two document classes, "t17_pzdocs" and "t17_pzsum", writes a summary template to a temp file, and re-registers it in `pm_doctemplates` under "t17_pzsum" with a delete followed by an insert. The properties file built by `config()` points `location.name`, `summary.docClass` and `summary.template` at those same names, and the description text is "t17 zestawienie". The module test attaches files named "t17_pz0.pdf" through "t17_pz2.pdf". The broken-config test writes a temp file prefixed "t17_pz_broken".

Nothing here is broken in behaviour. The prefix is just arbitrary, and I want one consistent namespace. It only works if every reference moves together. The config strings and the `Archive.documentClass` names are matched by text, so "location.name=plt_pzdocs" must equal the class created as "plt_pzdocs". "summary.template" has to match the `templatename` row I insert. The argument to `Plants.dropClasses` has to remain a prefix of both classes, so "plt_pz" still covers "plt_pzdocs" and "plt_pzsum". Probably it matches by prefix, but that helper still needs a look. If it is a LIKE over names, "plt_" contains an underscore that may act as a wildcard, just as it did with "t17_", so the behaviour is unchanged.

I am doing a plain rename and not pulling the prefix into a shared constant. The other suites embed the prefix inside long literal strings: SQL, Word template placeholders like "$PLTQ.nazwa$", and tool argument lists. A constant would add concatenation noise everywhere for little gain. A mechanical substitution keeps each test readable and easy to review.

The edge cases sit outside this file. Users such as "plt_szef", "plt_opis" and "plt_p_dyr", and plants such as "plt_Z1" and "plt_Z2", are expected by the P0010 application tests. Something in `Plants.load()` or a seed script probably creates them, and that has to be renamed at the same moment. Otherwise lookups return nothing and the tests fail in misleading ways. The planned-tasks test creates schema "plt_mvx". Whatever reads `fpledg` has to be configured for that schema, and the division value 'PLT' has to agree with the plant configuration. The query-doc test's cleanup pattern `LIKE 'PLT%'` must still catch "PLTQ" and "PLTNONE". The upper-case forms need the same care as the lower-case ones. Leftover "t17_" rows in a reused database are harmless but will not be cleaned up by the new patterns.

The rename reaches further files I have not opened yet: the seed data, the other test classes and any config that holds names. I will search the whole project for "t17" in both cases so that no stragglers remain. The temp-file prefixes and attachment names are cosmetic, but I am renaming them too for consistency.

The existing assertions are what pin this down. The PZ test should still save, attach files and produce the summary document in "plt_pzsum". The broken config should still be refused. After the rename, a clean run of the full suite against a fresh database will show whether every name agrees. A grep showing no remaining "t17" references confirms that nothing was missed.